LotteryView does not compile against the current BillingManager and HTTP response types. It still calls a BillingManager product-lookup method that the manager no longer offers under that name. It also declares its API observer with the bare CommonRsp type, which is now generic. The lottery charge dialog and the won-item confirmation need to build again. The price lookup, the package-prefixed fallback lookup and the success-code handling should keep working as they do now.

In the charge dialog, LotteryView looks up the Google product by google_prod_id and, if that fails, retries with the product id prefixed by the package name and a dot. Both lookups go through BillingManager.queryProductDetails. Other callers, such as PisooPayHandlerActivity's loadPriceOptions, already use queryGoogleProduct, and the CoinChargeAdapter2 docs now refer to that name too. So I'll rename both call sites here rather than add an alias back to BillingManager. The lambdas keep the same shape: the details go to onProductDetails, and the fallback result goes to onFallbackProductDetails. One thing still needs a look: whether queryGoogleProduct takes a non-null String. PisooPayHandlerActivity tightened its prodId to String, which suggests it does. Here the first argument is already `option.google_prod_id ?: ""` and the fallback is a concatenated string, so both are non-null.

CommonRsp now takes a type parameter, and ApiObserver is typed by it. In confirmUserWonItem the data is never read as a concrete type, so I'll use CommonRsp<*> for both the observer type argument and the onSuccess parameter, as LotteryManager and ProfileFragment do. Only resp.code == 0 is checked, so the star projection loses nothing, and any other code still shows the network error toast. A test should check two things: the fallback query is still made with the package-prefixed id when the first lookup yields no price, and a non-zero code still takes the error-toast path.